Each class keeps a private table of integer constants that it uses for indices, sizes, offsets, colours and key codes, but the field holding it goes by a different name in every class: `keyBytes` here, `argOffsets` in the input bar, `cache` in the sprite sheet. None of these names fits. `keyBytes` holds ints, not bytes, and suggests key material. `cache` suggests mutable cached data. The table should carry one accurate, uniform name in every class that has one, so readers recognise it at once. Behaviour, public methods and the constant values must stay exactly as they are.

In this screen class, a private static int array called `keyBytes` holds 35 constants, filled in `initConstants`. Every layout and control decision reads from it. `onShow` uses it to size and centre the panel, choose the random theme and place the two commands. `tick` uses it to advance and wrap `Background.scrollX`. `update` uses it to pick the key indices checked in `MainCanvas.keys` and the pointer hit box. `paint` uses it for every rectangle and text offset and for some of the colours. `readValue`, `saveValue` and `initStrings` index the `strings` array through it. So the name appears in almost every method, and it is the first thing a reader has to understand.

The problem is only the name. The array is `int[]`, not bytes. Its entries are screen offsets, divisors, colour values, key indices and command ids, so "key" only fits the few that index `MainCanvas.keys`. Other classes hold the same kind of table under other names: `argOffsets` in InputBar, `keyBytes` in WeatherEffect, `cache` in SpriteSheet. Someone moving between files has to check each time whether these are the same thing, and they are. I'll call the field `codes` everywhere. It is short, suits both index and literal uses, and implies no content.

I considered splitting the table into named constants such as panel width, row height and scroll reset. That would read better, but it is a much larger change with real risk. Several slots serve more than one role: `codes[1]` is the centring divisor, the `strings` index, the font anchor and a key index, and `codes[2]` is both zero and a string index. Untangling them means reasoning about each call site. The aim now is a consistent vocabulary without touching behaviour, so a pure rename is the right scope. Replacing the array with named constants can come later.

The rename has to be complete and mechanical. The field is private static, so every reference sits in this class. That covers the declaration, the `selectedRow` field initializer, all of `initConstants`, and each use in `onShow`, `readValue`, `saveValue`, `initStrings`, `tick`, `update`, the dialog callback that sets `GameSession.paused`, and `paint`. No index or expression changes. The odd arithmetic and XOR initialisers stay as they are, so every slot keeps its value. One detail to keep: `selectedRow = codes[0]` is an instance initializer reading the static array. That still needs the static setup to have run before any instance is built. The rename does not change that order, but I will not move the initializer.

The same rename goes into the other classes: InputBar's `argOffsets`, WeatherEffect's `keyBytes` and SpriteSheet's `cache` all become `codes`. SpriteSheet reaches the field through the class name, as in `SpriteSheet.codes[0]`, so those qualified references change too. The remaining classes probably need the same sweep. I still need to grep the project for the old names, to confirm none is still in use or referenced from outside its class. Reflection is unlikely, but a search would catch any string reference.

Since behaviour must not change, the main check is that everything compiles and nothing references an old name. Beyond that, a test should pin down the observable results of this screen. For a fixed `MainCanvas.width` and `height`, `onShow` should produce the same `panelX`, `panelY`, `panelWidth` and `panelHeight`, the same command positions and the same initial `selectedRow`. The scroll wrap in `tick` should reset to the same value. `readValue` and `saveValue` should keep using the same record name. A snapshot of these values taken before and after the rename is enough to show the mechanical edit altered nothing.